When I pick an insurance as active for one vehicle, the other vehicles lose their active insurance, because only one insurance in the whole table can be active. Each vehicle should keep its own active insurance. Selecting one should deactivate only the other insurances of that same vehicle.

Right now selecionaSeguro first sets ativo to 0 through mDb.update on SegurosDAO.TABELA_NOME with a null where clause, so the reset hits every row in the table. It then sets ativo to 1 on the chosen row. The Javadoc describes this plainly: at most one active insurance in the whole table. But insurances belong to vehicles through COLUNA_VEICULO_ID, so choosing one for car A wipes the selection on car B. The order of the two updates still matters and stays the same.

The method only receives id_seguro, so I limit the reset with a subquery that looks up that row's COLUNA_VEICULO_ID and pass the id as a bound argument. That avoids changing the signature and spares callers a separate read. If the id doesn't exist, the subquery yields NULL, so nothing is cleared. That is better than clearing everything. I'll update the Javadoc to match. A test should activate insurances on two vehicles, then reselect on one. The other vehicle's active insurance must remain, and only one insurance per vehicle may be active.